In the ficha creation form, tapping the clear button empties the materia box, but the materia picked earlier still counts behind the scenes. If I then type free text such as "FIS" and submit, the form accepts it as if a real suggestion were chosen. That lets a ficha be created from stale state that no longer matches what is on screen. After clearing, typed text should fail validation with the usual missing-field alert until a suggestion is picked from the dropdown again.

Right now onClearClick in FichaCreateFragment hides the clear button and calls materiaInput.setText(""). Its comment says on purpose that only the visible text is cleared and the materia field is not, so an earlier selection stays valid until resetForm runs. Submit validation probably checks the materia field and not the text box, so after a clear and some typing, the old pick passes the check. I want clearing to also reset the chosen materia, which means setting materia to "" next to the text reset and rewriting the comment. Hooking a text watcher that resets materia on any edit would also fix it, but that touches more and could fight with performCompletion writing into the box. The clear action is the case at hand, so I'm keeping the fix there.

Two things still need a look. One is whether an empty materia fails submit validation the same way the untouched form does. The other is whether resetForm does anything beyond this that the clear path should copy.

In FichaTest I'll extend adminCreatesAFichaAfterTheMissingFieldAlertThenFinalizesItAndSeesTheQuestions. The existing flow picks a suggestion and a date. After that, the test taps clear, types "FIS", submits, and checks that exactly one more toast appears and that it says ficha_create_alert. Then it picks again and expects the success dialog. Picking happens twice now, so I'll move the idle, wait for adapter items, show dropdown, select index 0 and performCompletion sequence into a pickFirstSuggestion helper. Counting toasts with shownToastCount matters here. The latest toast already shows the same alert from earlier, so checking only its text would pass even if no new toast appeared.